The vault picked on the home screen and the vault shown on the Logs screen are not linked. If I choose the team vault on the home screen and open Logs, I do not get only that vault's logs. If I tap "Back to personal vault" on Logs, the home screen still shows the team vault. Sessions on a team's shared host are also filed under the personal vault.

One vault choice should hold across the home screen, every terminal screen and the Logs list, in both directions. Each session should be filed under the vault its host belongs to.

Today `HomeScreenViewModel` keeps the home selection in a private companion field, `selectedVaultIds`: null means all vaults, and the ids are 0 for personal and 1 for the team. The terminal screens read that field. The Logs screen probably filters by `SelectedVaultRepository` instead, and it writes to that repository when the user taps "Back to personal vault". Those are two separate stores, so neither screen sees what the other chose.

I would rather have one source of truth than copy state between them. I will keep `selectedVaultIds` as the interface the home and terminal code already use, but turn it into a property backed by `SelectedVaultRepository`.

The getter maps the repository's personal marker, `Long.MIN_VALUE`, to 0 and any other selection to 1. The setter maps null to `selectAllVaults()`, 0 to `Long.MIN_VALUE`, and the team to the `localId` of the team row in the session-log vaults table. Before the sync has stored that row, the setter selects 0, which no row has. That keeps the home screen on the team without pointing Logs at a real vault.

Because Logs can change the selection while the home screen stays alive, the view model's `init` also observes `observeSelectedVaultId()` and calls `refreshVaults()` on each change. The setter reads the vault table inside `runBlocking`. That is acceptable for a small table, but I should watch where it is called from.

For Logs to filter by vault, each history record needs the right vault key. `GetVaultByHostLocalIdUseCase` currently returns the default vault for every host. It should look the host up and return the team vault (`isTeam()`) for a shared host and the default vault otherwise. `CreateHistoryRecordUseCase` then takes that use case and stores `VaultKeyId(originalKey)` on the record. Its constructor change means every call site has to be updated.

`SessionLogWritingTest` should cover a shared host: the record gets key id 7, and the team vault's logs-off setting stops the upload. A sync test should confirm the backend's vault logs settings are stored as sent.

The main test goes in `VaultSelectionTest`. It inserts a personal and a team vault using the backend's ids, plus two logs: "box" under the team key and "web" under no key, each with a raw log record. It then chooses "Ops team" on the home screen, opens Logs, sees "box" and not "web". Next it calls `selectVault(Long.MIN_VALUE)`, as the Logs button does, and checks that "web" appears, "box" is gone, and the home screen shows "Personal" rather than "Ops team".